In the room detail screen, a pane or button event can send its command to the wrong device, or crash. This happens when the room's device list changes or the selection moves before the background send runs. Commands should go to the device that is selected when the event arrives.

Right now `onEventMainThread(PaneEvent)` checks only that `currpos >= 0` and that `event` is not null. It then queues a Runnable that reads `list.get(currpos).local_id` and `dev_mac` when the background task runs. By then `refreshAll` may have rebuilt `list` through `initViewPager`, or `currpos` may have changed. The command can reach another device, or `list.get` can throw if the list shrank or is empty. I will read `local_id` and `dev_mac` into final locals on the main thread, before queuing. I will also add a `currpos < list.size()` bound, so an empty room or a stale index skips the send and does not crash.

In `refreshAll`, `currpos` is reset to 0 before `initViewPager()`. I'll move the reset after it, so any page-change callback fired while the pager rebuilds probably can't leave a stale position behind. A test should send a PaneEvent, change the list before the task runs, and check that `sendCMD` gets the original ids. It should also check that an empty list sends nothing.